The EEUS document-upload picker action does not build properly. It writes 1000 into the picker's maximum-size setting, even though selection is meant to be limited to 1 to 5 files. It also uses the screen's launchers without resolving them. The picker should compile and use 1000 as its request code, with the intended selection limits.

Right now EeusPickerActionLambda creates a builder with FilePicker.create(FilePicker.config, screen) and sets maxSize = 1000. The comment above it says selection is capped between 1 and 5 files and that results go to DocumentUploadCallback. A value of 1000 makes sense only as a request code that pairs the result with that callback. As a maximum it breaks the stated cap. I'm moving the value to requestCode, where it belongs. The 5-file upper bound probably comes from another setting or the config, and I still need to check that. I'm leaving allowMultiple, minSelection = 1 and minMessage as they are.

The lambda also uses the screen's camera permission, photo picker, visual media and file select launchers. These appear to be members in the com.belvavex.clp_revamp.modules.eeus.screen package, not in this class, so I'm importing them by name. Other files in the same sweep fix their own unresolved imports. A test should check that the built picker has requestCode 1000, that maxSize is no longer 1000, and that one to five files can still be selected.